The formatting helpers for OSS image URLs and prices are moving from extension calls to plain top-level functions across the app. The up-line screen still uses the old extension calls for the inviter's avatar and bounty. It needs to follow the new form so it matches the other screens and keeps building.

In UpLineActivity, the success callback shows the inviter. It loads `it.headImage.ossUrl()` through Glide with a CircleCrop, sets the name and VIP text, and prefixes the bounty with a plus sign via `it.bounty.humanPrice()`. Elsewhere the same helpers are now called as `ossUrl(x)` and `humanPrice(x)`. The new DownLineAdapter imports `ossUrl` from the util package and `humanPrice` from another package. VideoAdapter and WithdrawAdapter switch to the call form too. This screen is probably the same case and would stop compiling if the extension versions go away.

I only swap the two call sites. Everything else stays as it is: the CircleCrop, the "是"/"否" VIP text, the "+" prefix and the empty-view fallback. I still need to check this file's imports against the new helper locations. A check should confirm that the avatar URL and the bounty text come out the same as before.